The insertion-information UI classes, InsertionInformationAdapter with its InsertionRow types and ContactSelectionCallbacks, live under the app.tordanex.ui package. That name does not say what the code is for. Move them under a package named for posting, app.posting.ui, and update every consumer so the project still builds.

Today this draft-building file imports InsertionRow and its nested AddressRow, CounterRow, TextRow and UserRow from app.tordanex.ui.InsertionInformationAdapter. Other files do the same. These include the app.core file that pairs with AddressPickerViewModel and the address-editing and insertion-information screens, which also pull in ContactSelectionCallbacks. The classes themselves are moving to app.posting.ui, so each of these imports has to point at the new package or compilation fails. The code using these imports needs no change, because the class and row names stay the same. Only the package changes.

I could keep a typealias or a forwarding object in the old package. That would let callers migrate slowly. But it leaves the unclear name around, and the set of consumers is small enough to fix all at once. I still need to search the whole project for any leftover app.tordanex.ui references. That includes layout XML, navigation graphs, proguard/keep rules and tests that name these classes by their full name. No new test is needed. A clean build plus the existing adapter tests are enough to confirm that nothing still resolves to the old package.